Two chat tests in QATest start in the same way. Each opens PrivateMsgActivity, waits for the newest 20 messages, scrolls to the bottom and settles, then scrolls back near the top and waits until the older page brings the list to 22. The same six lines sit copied in both tests. That makes the tests harder to read, and if the paging flow ever changes, both copies must be kept in step. I want this shared "chat open with its older page loaded" starting point written once, so each test reads from the point where it does something different.

Right now chatPagesOlderMessagesSendsAndResendsAFailedOne and chatFetchesNewerMessagesAtTheBottomAfterTheOldestPageAndAfterSending each build PrivateMsgActivity with Robolectric and look up the RecyclerView through list(). Each one calls StandIn.idleUntil until the adapter holds 20 items, scrolls to position 19, calls Pull.settle(), scrolls to position 1, and idles until the count is 22. After that the two tests go their own way. The first works with the input field and the send button, and the second writes from another phone and scrolls down. The preamble is the same in both, down to the positions and counts.

I'll move that sequence into a private static helper that returns the activity. Each test still needs the RecyclerView, so it gets it again with list(activity.getWindow().getDecorView()). I could have the helper return the list too, or hand back some small holder object. But the tests already reach everything through the activity, and looking up the list again costs nothing. Returning only the activity keeps the call sites plain. The helper has to declare throws Exception, since the waits and settle calls sit in tests that already declare it. I'll keep the steps in the same order, including Pull.settle() between the two scrolls. The wait for 22 probably depends on the bottom scroll having settled before the scroll toward the top triggers the older-page load. I'll give the helper a short doc comment that says what state it leaves the chat in: the newest 20 messages, then, seen from the top, an older page of 2.

No production code changes, and no other file needs to change. There's no new behaviour to test. The check is that both tests still pass unchanged once they call the helper, because the helper still asserts the 20-then-22 counts along the way.